The generated invoker classes pass most arguments through a `Conversions` helper whose one-letter name, `d`, says nothing about what it does, so anyone reading the dense `invoke` bodies has to look it up. I want the helper to carry a descriptive name everywhere it is called, with argument handling behaving exactly as it does today.

In `ReportCircleDetailsHeadClickInvoke.invoke`, the target is cast to `CommunityCircleDetailsViewModel`. Sixteen arguments are forwarded to `reportCircleDetailsHeadClickAndroidAOP`. Most go through `Conversions.d`, and indices 10, 11, 13 and 14 use a direct `as Int?` cast. From how it is used, `d` probably hands the value back as whatever type the parameter expects, so `cast` names what it actually does. I am renaming it and leaving it as a helper, because inlining `as` casts at every site would make these long lines even harder to read. The `as Int?` slots stay as they are, so the documented behaviour still holds: a boxed Long passed in one of those positions throws.

The rename touches every invoker that calls the helper. That includes the other `CommunityCircleDetailsViewModel` invokers, the `ReportManager`, `GCReportManager` and `SearchReportHelper` invokers, and the startup-dialog proxies. Neighbouring calls such as `Conversions.intValue` keep their names. I still need to decide whether to keep `d` around as a deprecated alias or remove it once every caller is updated. A test should check that an invoker forwards values, including nulls, exactly as before, and that a Long in an `Int?` slot still fails.